When a driver completes a task that belongs to a chain, such as a pickup followed by a delivery, the completion summary always says no next task is available. Pressing Continue just closes the task screen, and the driver has to go back to Home and find the next stop by hand. Continue should open the chain's next open task on its normal screen, and for the last task in the chain it should simply finish as it does now. Home's task list also shows raw status names, while the task screen shows readable status text. Both should show the same readable text.

Today `TaskDetailsActivity` builds the bundle for `TaskEarningDetailsActivity` with `is_next_task_available` hard-coded to false. In `onActivityResult` for `OPEN_EARNING_ACTIVITY` it calls `Transition.exit` and nothing more. The summary screen already accepts the flag, so this screen just never works out a real value. Separately, `HomeActivity`'s adapter builds its status text with its own `getStatusName`, which returns the `TaskStatus` enum name or the raw number. That is why Home and the details screen disagree.

To find the next task I'll use `RealmOperations.getRelatedTask(this, currentTask)`. As I read it, it returns the tasks of the current task's chain and leaves completed ones out. I still need to check whether the current task can be in that list at the moment I call it. To be safe, I'll skip any entry whose `job_id` equals the current one and take the first remaining task, or null. I compute it when opening the summary and keep it in a field, `nextTask`. That way the flag I pass and the task I open afterwards come from the same lookup, and nothing changes between the two moments.

On the way back I only open the next task when three things hold: `nextTask` is set, `data` is non-null, and the result intent carries `is_next_task_available` as true. That relies on the summary echoing the flag into its result. I need to confirm that it does, and whether Continue is its only way to return that extra. If the user leaves the summary another way, `data` may be null, and the screen should just exit as before. The current screen exits in every case, so the stack doesn't pile up task screens as the chain is walked.

For opening the next task, I don't want to copy the rule that a taxi task goes to `TaxiActivity` and everything else to `TaskDetailsActivity`. Home already owns that choice in its private `openTask`. I'll make it `public static openTask(Activity, Task)`, and the adapter's click listener then calls it with its activity. In the same spirit, I'll make `getStatusText` static with a `Context` parameter. That lets Home's adapter call `TaskDetailsActivity.getStatusText(activity, ...)`, and `getStatusName` can go. Home then shows the same localized strings, including the "unknown" text for unexpected values.

Edge cases: the last task of a chain has no other open related task, so the flag is false and Continue only closes the screen. A task with no relationship probably yields null or a list containing only itself, and both end up null. A taxi task in the chain opens on the taxi screen rather than the generic one.

The test should complete task 101 online and rate it. It then presses Continue and feeds the summary's result back to the details screen. It should assert that the details screen finishes and that the next screen is a `TaskDetailsActivity` for 102, which shares 101's relationship. It should then complete 102 the same way and assert that Continue finishes that screen without starting any activity, so the chain really ends. To keep this readable, I'll split the existing helper into a `complete(details)` step and a rate-and-continue step. The status assertion will move into the test that needs it.